The ad configuration listener reads its Firebase settings into local variables with awkward names. "teStmode" holds the Unity test-mode string, and "Adstype_1" holds the ADS_Type value that picks the interstitial network. These names are hard to read. The trailing suffix suggests there are several ad-type variables when there is only one, and they do not match the names used elsewhere in the ad code. I want clearer, consistent local names so the dispatch logic reads the same way across the ad-handling classes. Behaviour must not change: the same keys are read and the same networks load.

In onDataChange the listener reads "UnityAdstestmode" into a String called teStmode and passes it to Boolean.parseBoolean. Because of that, any value other than "true" (ignoring case), including null, leaves test mode off. It then reads "ADS_Type" into Adstype_1 and "Ads_ON_OFF" into Ads_ON_OFF. When Ads_ON_OFF equals "1", it branches on Adstype_1 being "0" through "4" to load AdMob, Facebook, AdColony or Unity ads, or to show StartApp. The logic is fine. The problem is only the names. The odd capitalisation in teStmode and the "_1" suffix on Adstype_1 make the code read as if there were a second ad-type variable.

I'll rename teStmode to testMode and Adstype_1 to Adstype. Adstype matches the name being settled on in AdManager's rewarded-video config loader and in ServerActivity's banner setup, so the same concept has one name across files. I'm keeping Ads_ON_OFF and the firebase key strings as they are, because the keys are the real contract with the database and must stay identical. I'm not restructuring the if/else chain into a switch or an enum, because that would widen the change beyond a rename, and the goal is zero behavioural difference. Every use of Adstype_1 in the five branch conditions has to be updated, and testmodeValue has to read from the renamed string.

The existing edge cases stay as they are. A null Ads_ON_OFF, or a null ADS_Type when Ads_ON_OFF is "1", still throws on .equals, and a null test-mode string still yields false. A test should therefore pin down the current behaviour. With Ads_ON_OFF "1", each ADS_Type value from "0" to "4" should reach its matching network. An unknown type should do nothing. Any UnityAdstestmode value other than "true" should still yield test mode off. Compiling is the main check, since a missed reference would simply fail to build.